On the result screen, when a WhatsApp cleanup is warranted, the card shown is a generic tips card instead of a card dedicated to WhatsApp cleaning. Users should see a purpose-built WhatsApp clean card so the suggestion is clear and actionable.

In ResultDataManager, the branch that handles the WhatsApp case first checks isWhatsAppCleanNeeded(context, resultId) and breaks out if it returns false. Otherwise it builds a TipsItem and returns it. So the need is detected correctly, but what reaches the result list is the generic tips card rather than something tied to WhatsApp cleaning. Its sibling cases already return dedicated card types such as NotificationCleanCardItem and JunkCleanCardItem, so the fix is to follow that pattern: return a dedicated WhatsApp card item and swap the TipsItem import for it. Reworking TipsItem to detect the WhatsApp case would tangle two unrelated cards.

The new card class itself, and whatever adapter or view binding turns an item into a view, are in other files and still need a look. If nothing else in this file uses TipsItem, dropping its import is fine. A test should check that when isWhatsAppCleanNeeded is true this case returns the WhatsApp card type, and when it is false nothing is returned from this case.